The callback names on the online translation event listener don't match what the events actually are. The room-closed notification is called onStart. Recognition and translation chunks arrive through onConnectionChanged and onConnectionLost. The end of a bubble is onMessage, and network quality reports go to onVolumeChanged. Anyone implementing or reading a listener, such as the translation event forwarder, has to keep a mental mapping and can easily wire the wrong behaviour. Rename the callbacks so each name says what the event is, with no change in behaviour.

EngineEventListener's own header comment admits the mismatch. onStart fires when the service closes the room. onConnectionChanged carries a recognition chunk and onConnectionLost a translation chunk. onMessage marks the end of a bubble, and the RTC onNetworkQuality callback forwards into onVolumeChanged. In TranslationEventForwarder these bodies already do the right things. The "connection changed" handler passes the chunk to resultArena.onResult, and the "connection lost" handler reads the first translation and calls onFinalResult. So only the names are wrong, not the logic.

I'm renaming the interface methods rather than adding correctly named aliases with defaults. Aliases would leave two names per event, and callers could keep using the misleading ones. The new names are onRoomClosed, onRecognitionResult, onTranslationResult, onBubbleEnd and onNetworkQuality. The last matches the RTC callback it is relayed from. Parameter lists stay exactly the same, so the method bodies in this forwarder are untouched.

Because these are interface methods, every implementer and every caller has to move together. That means this forwarder and ChannelEventBridge on the receiving side, and RtmEventHandler and RtcEventListener on the raising side. The interface doc comment and the comment in RtcEventListener also need the new names. I still need to check the rest of the project for other implementers or direct calls, because any missed override will fail to compile.

A test should pin down the routing. A room-close message should reach onRoomClosed. A new-bubble message should reach onRecognitionResult and end in resultArena.onResult. An update should reach onTranslationResult and end in onFinalResult. A bubble-end should deliver the bubble id and trace id. Network quality should be forwarded with txQuality and rxQuality unchanged.